Sharing private photos with a member creates or updates that member's conversation differently from opening the chat with them. When the member's profile has no username, sharing replaces the locally stored name with an empty one, and a brand-new conversation gets no display name. Sharing should leave the conversation looking exactly as opening the chat would, and messages should go to the same chat address either way.

Right now `sendShareMessage` in IMManager copies the setup from `SingleChatPresenter.init`, but only partly. It loads the stored IMUser, or makes a new one, sets the id, and falls back to the id for `real_username`. Then it calls `setUsername(user.getUsername())` with no check, so an empty or missing profile name overwrites whatever was stored. It also never falls back to `real_username` when the name is still empty, which `init` does. Both places also build the Smack Chat themselves from `getJIDName(real_username, userid)`.

I want one static helper in SingleChatPresenter that takes the dao, the id and an optional profile. `init` will call it with its `userId`-or-profile id, and the share path will call it with the parsed `usr_id`. Passing the dao in lets the share path keep its own short-lived MessageDao, which it closes after saving. The share path still sets the share flag and `is_from_me` on the returned copy. For chat creation I'll add a static `createChat(IMUser)` on IMManager and call it from the presenter's cached-chat getter too, which lets the presenter drop its ChatManager import. The getter still records `conn` itself, while `createChat` reads the connection again, so those two should match. Tests should check three things: sharing with an empty profile name keeps the stored name, a new user falls back to the id string, and both paths target the same JID.